Several places that read from the Room DAOs force the returned lists into ArrayList. These include getLastFavs in CategoriesActivity, the random-word notification, the alarm receiver and the favourites loader. If a DAO hands back any other List implementation, the coroutine throws ClassCastException, and favourites or notifications fail. These reads should keep working whatever List type the DAOs return.

Right now getLastFavs calls favWallDao().getLastFavItem() and vWWallDao().getWallpaperFirst10() on Dispatchers.IO and casts each result with "as ArrayList<FavWallPaper>" and "as ArrayList<Wallpaper>". The comment beside the casts already says it: any non-ArrayList result throws ClassCastException inside the coroutine. Nothing in the code that follows needs ArrayList. The results are only read, and the other call sites only use randomOrNull, isNotEmpty, size and iteration, which every List supports. The fix is to drop the casts and let Kotlin infer the DAO's declared return type. I could copy each result into a new ArrayList instead, but that adds allocation for no benefit.

Once the casts go, the FavWallPaper and Wallpaper imports in this file are unused and come out. The same goes for the Wallpaper import in the two notification paths and FavWallPaper in LoadWordsFromDbBlock, which keeps Wallpaper because it still uses it. The empty-list early returns behave as before. I still need to check that none of the DAO methods returns a nullable type, and that no caller mutates these lists. A test should back getAllWallpaperData and getLastFavItem with a plain immutable List and confirm no exception is thrown.